The `onSucceed` overrides of response listeners use a different set of names for the two boolean flags and the trailing object in almost every screen. Examples are `isCache`/`append`/`cacheTime`, `isRedepeat`/`isCache`/`lastExtra` and `hasError`/`exception`. Several of these names misdescribe the arguments. They should share one consistent, accurate naming so readers aren't misled.

In this activity, `requestNextMaintain` overrides `onSucceed(DateAndMile, boolean isCache, boolean append, Object cacheTime)` and forwards the arguments unchanged to `super`. The names say nothing true about the second flag or the last parameter: "append" and "cacheTime" fit neither. Other callers across the app show the same drift. One screen calls the pair `isRedepeat`/`isCache`, which reverses the meaning of the first flag. Another calls the second flag and the trailing object `hasError`/`exception`. Someone reading those would misunderstand what the base listener passes.

I'm renaming the parameters to `cache`, `noCache` and `tag` here and in every other override, so all call sites read the same way. Only the parameter names change. The forwarding to `super.onSucceed` and the body, which sets `dataChanged`, stay as they are, so behaviour is identical. I still need to check that the base listener's own declaration uses these names, so the convention starts at the source. There is nothing new for a test to pin down; the build compiling is the check.